When a host taps the gift counter during a live broadcast, the gift-info screen opens, but nothing confirms that it lists who actually sent gifts or how many. Stickers sent from the chat should also charge the viewer's coins on the backend. The broadcast test should show that the host's counter, the gift-sender list and the viewer's wallet balance all agree.

Right now the live broadcast test only checks that onGiftClicked starts an activity whose CALL_FOR extra is "GIFT_INFO". That proves the intent is sent and nothing more. It does not check that the host's tv_gift_or_follower counter moves, that the sender list has the right person in it, or that coins are taken from the viewer. I want to run the flow end to end. Through TestBackend I give the viewer 15 coins. The viewer's chat socket then emits two sticker new_message events, st1 and st2. I wait until the host's counter reads "2 gifts".

Then I take the started intent and build LiveSubscriberActivity from it with Robolectric. Its rv_subscribers list should have exactly one row, because both gifts come from the same person. I measure and lay out the list before running collect, or there would be no child views to read text from. The row has to contain "Walt Watcher" followed by a newline, not just the name somewhere, plus "2 gifts". Last, the viewer's coins on the backend must be 0. That pins down that each sticker was charged on the server, not just displayed. The sticker prices are assumed here and still need a look.